When a crop's local countdown reaches its end, the code checks the server clock. If maturity is actually still ahead, the plot should keep counting with exactly the server-derived time remaining. Today it resumes from the wrong point, so the displayed timer and progress jump.

In the branch where local counting has finished, the code parses `getMaturity_time()` and subtracts that from `currentServerTime()` to get `c`. When `c` is negative, it takes `s` as the whole seconds left, with truncation, so -4500 ms becomes 4. It then sets `second` to `getMaturity() - s`. `second` is probably an elapsed counter measured against `totalTime`. If so, the remaining time works out to `totalTime - getMaturity() + s`, which equals `s` only when `getMaturity()` happens to equal `totalTime`. The fix rewinds against the same base the ticker measures against, setting `second` to `totalTime - s`, and updates the comment to say this.

I still need to check how `totalTime` is initialised for this bean. An `s` larger than `totalTime` would make `second` negative. A test should move the server time to a few seconds before maturity, trigger the end-of-count check, and assert that the remaining time shown equals that `s`.